On the return visit screen, the mark/unmark option behaves wrongly. Any status other than empty, such as some other non-empty value, gets cleared instead of marked as Stopped. The menu item's label and icon also never update after a toggle. Marking should follow what the label promises. Stopped clears to empty, and every other status becomes Stopped. The item should then show the matching label and icon right away.

Right now MENU_MARK checks whether getHowIs() equals the empty string. Only an empty status becomes Stopped, and every other value is reset to "". So a record holding some other status shows "Mark as stopped" but gets cleared instead. The condition is keyed on the wrong value. I'll flip it to compare against getString(R.string.Stopped). Stopped clears to "", and anything else becomes Stopped. That matches how the label is probably chosen.

Also, onCreateOptionsMenu builds the item only once. Calling onResume rebuilds the rows but not the options menu, so the title and icon stay stale. Rather than invalidating the menu, I'll set the title and icon on the item directly: BS_UnMark with the returnvisits icon after marking, and BS_Mark with returnvisitmark after clearing. The same rule has to change in ReturnVisits' context menu, BibleStudies and BibleStudy. Tests should seed a non-empty, non-Stopped status and check that marking stores Stopped and that a second toggle returns it to "".